The AttachmentPayload value class depends on a helper, ValueStrings.concat, just to build the "missing properties" message in its builder. That pulls in the strings package for no real benefit. The builder should report missing required properties exactly as before, with no dependency on that helper.

Today the builder's build step starts a `missing` string and appends a label for each required property that is null. For encodingFormat it already uses plain string concatenation. For id and widgetPayload it calls ValueStrings.concat, and that is the only reason the file imports strings.ValueStrings. The sibling ChatWidgetPayload class has the same pattern, so I am updating both together. I assume concat just joins its two arguments. If so, writing `missing + " id"` and `missing + " widgetPayload"` produces the same text and is consistent with the encodingFormat line. It would still be worth checking concat's source to confirm it does nothing extra, such as special handling of null.

Once those calls go, the import is unused and should be deleted. `missing.isEmpty()` still decides between constructing the object and failing. The exception that follows is unchanged, though its exact text is not something I want to guess at. Tests should build with each required field omitted, one at a time and all together, and assert that the message lists the names in order: encodingFormat, id, widgetPayload. objectId should still be allowed to be null.